The in-call screen binding is out of step with the project's other data-binding classes. It announces property changes with bare numbers that do not come from the generated BR ids. It also does not route the generic setVariable call, so code that sets the call, audio-route session, controller or transfer handler by BR id cannot reach this screen. Its click wiring relies on a separate callback and adapter pair that the other bindings are moving away from. I want this screen to report and accept its four variables by their real BR ids, and to wire the transfer button click the same way the sibling bindings do.

Today VoipFragmentBinding extends VoipIncallBinding and implements ClickHandler.Listener from app.callback. It creates its transfer callback as a ClickHandler with source id 1 and attaches it in executeBindings through ClickBindingAdapter.setOnClick, passing handlerTransferButtonEnabled. Each of the four setters sets its dirty bit: 0x100 for the call, 0x80 for sipInfo, 0x1 for callController and 0x8 for callHandler. Each then calls notifyPropertyChanged with a fixed literal: 1, 7, 8 and 25.

Those literals are the core problem. An observer listening for a property id only sees the right event if the number happens to match what BR assigns, and nothing ties the two together. The sibling call-control binding used 15 for its callController while this class uses 8, and it used 7 for callSession while this class uses 7 for sipInfo. So the hand-written numbers already disagree across files. The class also does not handle setVariable by BR id itself, so generic code that sets a variable by id probably never reaches these setters.

I'll replace every literal with the matching com.evrizo.mobile.android.BR constant: call, sipInfo, callController and callHandler. I'll add a setVariable override that compares variableId against those same four constants, casts to Call, AudioRouteViewModel, CallController or CallTransferViewModel, calls the setter and returns true. Any other id returns false. I prefer a chain of if comparisons over a switch because BR fields may not be compile-time constants in every module setup. The if chain compiles either way. Keeping the setter as the single path means the dirty-flag and rebind logic stays in one place.

For clicks, the other bindings are moving to app.binding.callback.ClickListenerImpl and its nested ClickHandler interface. I'll do the same: implement ClickListenerImpl.ClickHandler and build the callback as new ClickListenerImpl(this, 1). The transfer button then goes through androidx.databinding.adapters.ViewBindingAdapter.setOnClick, which sets both the listener and clickability from handlerTransferButtonEnabled. That lets the project-local ClickBindingAdapter go. I still need to check that the existing click method, the one that ends in handler.confirmAndTransfer, matches the interface's method name and signature. The dialpad binding had to rename handleClick to onClick for this. I also need to check that ClickListenerImpl really implements View.OnClickListener, or the androidx adapter call will not compile.

On edge cases: passing an object of the wrong type to setVariable with a known id throws a ClassCastException. That matches the usual data-binding contract, so I won't guard it. A null value is allowed by the cast and reaches the setter as before. The transfer button's visibility and click wiring still sit under the 0x208 mask, so a change to callHandler still rewires them. Other files still import the old adapters and callback packages. They need the same migration before those old classes can be deleted.

A test should call setVariable with each of the four BR ids and check that it returns true and that the matching getter or field reflects the value. It should check that an unrelated id returns false. A registered property-changed callback should receive exactly the BR id for each setter. Finally, a click on the transfer button should reach confirmAndTransfer only when the button is enabled and clickable.